The binding class for the all-courses screen exposes its views under generic names: coordinatorLayout, backButton, subTitleView and titleTextView. These names don't match the view ids used by the other activity bindings. Those sibling bindings are moving to the same id-style names, such as titleBack for the back button. Code that touches the all-courses screen has to guess which field means what. One example is that coordinatorLayout actually holds a NestedScrollView. The fields should be renamed to match their real ids, so the binding reads the same as the rest of the screens.

Today ActivityAllCourseBinding holds nine views and assigns them in constructor order. Four of the names are misleading. coordinatorLayout is typed as a NestedScrollView. backButton differs from the name the sibling bindings are adopting. subTitleView and titleTextView are two adjacent TextViews whose names don't say which is the title and which is the filter. The sibling bindings (menu edit, course item, video share edit) are being renamed toward id-style names: titleBack, tvEdit, imgCover, llItem. This class should follow the same convention. I'll rename to scrollView, titleBack, titleView and tvFilter, and update the Javadoc that mentions these names.

I'm only renaming and not reordering anything. The existing comment warns that the generated subclass casts views by position. Because titleView and tvFilter are both TextViews, a swapped order would still compile and silently bind the wrong view. So the parameter list keeps its exact sequence. The old subTitleView slot becomes titleView and the old titleTextView slot becomes tvFilter. This mapping is the part I need to get right. If the layout's actual ids put them the other way round, the names would lie again. I should check the layout XML before committing to it.

Java won't catch a missed rename in callers unless they use the field. Every activity or fragment that reads binding.backButton, subTitleView, titleTextView or coordinatorLayout on this screen needs updating, and the compiler will flag those. The generated Impl subclass probably passes views positionally, so its call site is unaffected. Even so, it still needs a look in case it references fields by name. A test should inflate the layout and assert that titleView and tvFilter resolve to the views with the expected ids. It should also confirm scrollView is the NestedScrollView.